In the app grid, a recycled cell whose app has an empty name still shows the name of the app it displayed before. Users then see a wrong label next to an icon. Cells with no name should show no text, while the icon still loads.

Right now bindName in AppGridAdapter's view holder calls mAppName.setText only when details.getAppName() is non-empty. When the name is non-empty and ConfigTags.isDataSourceEnabled() is true, the channel mapping runs first. The existing comment admits that an empty name leaves the text view untouched. Because RecyclerView reuses holders, the stale text from the last bound item stays visible. loadIcon still runs afterwards, so the icon changes but the label doesn't. That mismatch is the bug.

The simplest fix is an else branch that calls setText(""), which clears the label on every bind with an empty name. I'd rather keep the channel-prefix logic inside the non-empty branch than restructure it, so a channel prefix never shows on its own. The comment needs updating too. The same pattern probably exists in the horizontal and vertical adapters, and those need the same clearing. A test should bind a holder with a named app, rebind it with an empty name, and check that the text is empty and the icon still loads.